The rewarded Moloco adapter still builds its ad wrapper and publishes player-data events through the old flow-controller and event-bus accessors. Those are being retired across all network adapters. Move it onto the current features and event-dispatch access so every adapter behaves consistently.

In MolocoRewardedAdapter2, the wrapper is currently built by reading the display activity class names through getFlowController()?.featuresParams?.displayActivityClassNames and passing getEventBus() as its event sink. onActivityAttached also uses getEventBus() to publish ON_AD_PLAYER_DATA_READY. The same migration is running through the Bigo, BidMachine, OpenWrap, MyTarget and other Moloco adapters. There, the accessors become features?.featuresParams?.displayActivityClassNameList and the eventDispatcher property, so this adapter has to follow or it will drift from the rest.

The change is a straight substitution and needs no wrapper shim. Behaviour has to stay the same. The class-name list stays nullable when features is absent, as it was when there was no flow controller. The player-data event still fires after super.onActivityAttached for every attached activity, including a null one. I should probably confirm that eventDispatcher.publish accepts a nullable activity. A test should pin down that the event still fires on a null attach and that the wrapper receives the same class list and dispatcher.